This media and markdown helper class doesn't build against the libraries the app really uses. It works against short, unclear internal types for several things: the markdown node visitor, Glide, the RxJava scheduler and exception helpers, the coroutine channel, popups, media info, ZeroMQ messages and the `d_2` predicates. Its visitor also forces every subclass to implement headings, lists, links and code. I want it to compile against the public commonmark, Glide, RxJava 3, kotlinx Channel, XPopup, PictureSelector and JeroMQ APIs, with the behaviour unchanged. Subclasses should only have to handle the node kinds they care about.

Today `c_2` implements a `core.Visitor` over a set of `markdown.*` node types. Four node kinds, through `r0`, `t0`, `u0` and `y0`, are abstract, as are `Y`, `Z`, `a0` and `b0`. The companion helpers reach their dependencies through opaque names. Glide is reached through `b_2.c(context).f(context).q(...).f(o_2.a).C(...)`. ZeroMQ goes through `msg.r()` and `msg.e`, RxJava errors through `internal.util.b_2.e` and `b_2.b`, and channels are assembled from `o_2`, `v_2` and `w_2`. A popup is shown by poking `view.a` and calling `view.s()`. None of this lines up with the real library surfaces, so the class can't be wired to commonmark or the other libraries.

For the visitor I'll extend commonmark's `AbstractVisitor` and route each `visit` overload to one of the single-letter methods, which keeps the existing subclass hooks. The mapping is p0 for custom blocks, q0 bullet lists, r0 fenced code, s0 headings, t0 images, u0 inline code, v0 ordered lists, w0 paragraphs, x0 thematic breaks and y0 block quotes. Every one becomes open and defaults to walking children via `z0`, and `Y`, `Z`, `a0` and `b0` become empty defaults. That is what the request asks for: a subclass overrides only what it renders. The catch is that parameter types, and for some letters the meaning, shift. Take `r0`, which was a heading and is now a fenced code block. Every subclass override needs a look and probably has to move to the matching letter.

For the channel factory I considered keeping the hand-written branch tree and just renaming the classes. kotlinx's `Channel(capacity, onBufferOverflow)` already encodes the BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED rules, though, so I'll keep only the two `defaults` bits and delegate the rest. One edge matters here. A null overflow used to flow straight into the constructors, and with capacity -1 it would have thrown because null isn't SUSPEND. I'll default null to SUSPEND, so that call now succeeds. The factory probably still rejects CONFLATED with a non-SUSPEND overflow, which is worth checking. `K`, the reusable-continuation helper, is tied to coroutine internals and has no public equivalent. I'll drop it, and callers still need checking.

The rest is mostly direct mapping. Glide calls become `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`; I'm taking the old strategy constant to be ALL, which deserves confirming. `ContextCompat.getDrawable` replaces the context helper. `XPopup.Builder` plus `popupInfo` and `show()` replace the popup calls. In `h0`, `zmq.Msg` with `size()` and `buf()` replaces the old message type, and in `f` RxJava's `Supplier` and `ExceptionHelper.wrapOrThrow` replace the internal ones. `onError` uses `ExceptionHelper.createNullPointerException`. For media info, `MediaExtraInfo` is imported as `MediaInfo`, and rotation is written to its `orientation` field.

The `d_2` predicates get descriptive names: `isHttpUrl`, `isContentUri`, `isImageMimeType`, `isVideoMimeType`, `isAudioMimeType` and `isAndroidROrLater`. That means `d_2` itself must expose those names, and the doc comments here should say the same thing. Other adapters are moving to the same Glide names in parallel, so the call sites stay consistent.

Tests should pin these things down. First, dispatch: visiting a `Heading` reaches `s0` and its children through `z0`, and a subclass overriding only `w0` still sees nested paragraphs. Second, the channel factory: bit 1 forces capacity 0 and bit 2 forces SUSPEND. Third, `L` picks the images, video, audio or files collection by mime type in that order. Fourth, `v` writes "20 offset 40" only when `isAndroidROrLater` holds. Fifth, `h0` checks the length-prefix byte and returns false when `size()` is too small.